The composable lambdas in the app implement project-local function interfaces with single-letter method names such as g, a and c. The rest of the code and its callers, like the clickable modifier's onClick, instead expect the standard Kotlin function types with invoke. Each of these lambdas should be a standard Kotlin function type, so they can be passed wherever Compose and Kotlin expect one without casting to local interfaces.

ContentScreenLambda currently implements T1.e_2 and does its work in g(composerObj, changedObj), switching on kind. In the branch that builds a clickable, it casts the remembered onClick, a C.c_2, to T1.a_2 before passing it to androidx.compose.foundation.a_2.b. That ties the screen to the local interfaces. The same pattern runs through the sibling lambdas, such as r_2, c_2, l_2, RecomposeLambda and TextFieldLambda, so this file has to move together with them. The cast only stays valid if C.c_2 implements Function0 at the same moment. I'll make the class implement Function2 and rename g to invoke with the same two parameters. The body stays as it is: the kind switch, the nested kind-1 instance in kind 0, and the cached onClick. The cast becomes Function0. I'll import Function0 and Function2.

I'd rather switch to the real kotlin.jvm.functions types than keep T1.* as aliases. Callers that take these lambdas will probably need their parameter types checked too. A test should confirm that kind 0 still renders the kind-1 body inside it, and that a click still runs C.c_2's kind-4 action, which clears focus through f0.i_2.a().